The row binding code in the task-template adapter is harder to read than it needs to be. It has redundant casts on findViewById results and a vague local name, txt1, for the title view. The binding should read plainly and match the cleanup going on in the other adapters and activities. The rows must look and behave exactly as they do now.

In getView, CreateTaskTemplAdapter looks up three TextViews: title, desc and path. Each lookup has an explicit (TextView) cast. The generic findViewById already infers the return type, so those casts add nothing. The title view is also held in a variable named txt1, which gives no hint of what it shows, while its neighbours are called desc and path. I'm renaming it titleView instead of title, because title is already the String read from the JSONObject and the two would otherwise clash. After that I drop the casts.

This is only a rename and cast cleanup, so binding behaviour does not change. The same ids are looked up, the same setText calls run, and the path still goes through UiUtils.replaceStoragePaths. Similar tidy-ups are going into TaskListAdapter and CheckedChangeListener. A test would just check that a bound row still shows the item's title, desc and mapped fullPath.